The town plot-selling test in TownRulesTest sometimes fails. It expects Dev's wallet to read exactly 800 after selling a plot back for 300, but a pension paid once a minute can land during the test. The check should confirm the sale paid 300 whatever the starting balance.

The test buys a plot, moves Dev, runs "/settlement plot sell", and then checks that Wallet.get(V.dev()) is exactly 800. That number assumes nothing else changed the balance since the test started. A pension is paid each minute, though, and it can arrive while the test's commands tick the server. When that happens the balance is higher than 800 and the test fails for a reason that has nothing to do with selling. The logistics tests have the same problem, and there they tick to just past the minute boundary.

Here I would rather read the balance just before the sell and assert that it grows by exactly 300. That pins down what the sale pays and ignores anything paid earlier. The sell message still has to contain "back to the town for 300.00", and the plots still have to be empty afterwards. One edge case remains. A pension could still fall between reading the balance and the sell's own tick. That is unlikely, but aligning to a fresh minute could still be worth considering if the test keeps failing.